In `BrowserWindow.sendInMainThread`, the parsed incoming message sits in a local called `obj`. That name says nothing about what the variable holds, so the dispatch logic is harder to read and maintain. Rename it to something descriptive. Behaviour must stay exactly the same.

Today `sendInMainThread` turns the raw message string into a `JsonObject` with `LPJsonUtils.toJsonObject` and stores it in `obj`. It checks for a "name" key and reads that as a string. It then takes the "data" member as a JSON object, maps it onto `LPKVModel` with `LPJsonUtils.parseJsonObject`, and switches on the name, for example `TEMPLATE_LOAD_SUCCESS`. The generic `obj` gives the reader no hint that this is the whole incoming message, as opposed to its payload. I'm renaming it to `messageJson`, which pairs with the `message` parameter it comes from.

This is a pure rename within the method. Nothing else changes: the calls, the keys "name" and "data", and the switch all stay as they are. The local is probably not used anywhere else in the method, so I'll still scan the rest of it for any leftover `obj` references before compiling. A compile check is enough to verify this. Any existing tests of message dispatch should pass unchanged.